The What's New item DTO has its Gson field annotations written under an unclear name, c_2, instead of SerializedName. The bundled What's New JSON should map onto the item fields by their declared keys, so that items parse correctly and the feature can show them.

Every property of WhatsNewItemDto carries an annotation called c_2 with the JSON key, for example "displayFor" on audiences and "id" on itemId. The file already imports com.google.gson.annotations.SerializedName, but nothing uses it. c_2 is unclear and probably does not resolve to anything Gson recognises. If so, the keys that differ from the property names ("displayFor" against audiences, "id" against itemId) would never map, and audiences is a lateinit List that would stay unset. The fix is to use SerializedName with the same key strings, leaving types, defaults and nullability as they are.

The remote source now parses the raw whats_new resource into a list of WhatsNewItemDto and maps each one through WhatsNewItemMapper, so this DTO has to deserialize cleanly. A test should load a sample JSON containing displayFor and id and check that audiences and itemId are filled in. It should also check that a missing deepLink or buttonText stays null and a missing hidden stays false.